The task result type's success check is named `SolriLin()`, and that name says nothing about what it returns. Every caller that branches on success has to look it up, including the Google and Facebook bind callbacks in the profile edit screen. The check should be callable as `isSuccessful()`, matching the existing doc comment "Returns true if this task has completed successfully." This makes call sites readable and the API conventional.

In the profile edit activity, both bind callbacks branch on `result.SolriLin()`. The Google callback sets the Google bind state through `NibLightenTablespoons(true)`, and the Facebook callback calls `TwoSitingHyphenation(true)`. Each one also shows a success toast. The method is declared abstract on `BrinoRix_2` and documented as "Returns true if this task has completed successfully". `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` field. The name is unclear, and its prose reference in `SimpleTask`'s comment is equally opaque.

I'll rename the abstract method to `isSuccessful()` and update every override and caller. That covers Java, the Kotlin `BaseAuthManager`, and the tests. A deprecated forwarding alias would only keep the unclear name alive, so a plain rename is better. I also need to leave alone the unrelated members that share the name, such as the `SolriLin()` call on `SavedThiaminIndicator` in the contact test and the toast helper `InfoStylesCentered_2.SolriLin(...)`, since they are different members. Behaviour must not change: each branch should still select the same path, and the bodies stay as they are. The compiler will catch any caller I miss, but other callers across the project still need a check. The existing tests that assert success should now call `isSuccessful()` and pass with the same semantics, including `SimpleTask` reporting false until success is explicitly set.